Object changes (locations added, removed or swapped at runtime) are not handled in one place. Their bounds, their application to the scene and their tile-animation notices all go through helpers in other classes. When the region shifts, the coordinate fix-up walks lists other than the ones that hold the queued object changes. As a result, queued changes can sit at stale coordinates and are never released when they fall outside the scene. The object manager also gets a different graphics context from the rest of the scene. Object changes should be kept, shifted and applied consistently with the scene they belong to.

At present every path that creates or refreshes an `ObjectChange` computes its bounds through `SceneObjectBounds.updateEntityBounds`. That happens only when the tile lies inside the region, from 0 to width or length minus one. `flushObjects` walks `localObjects` and then `pendingObjects` and hands each entry to `ObjectChangeProcessor.process`. Yet the comment here already says the change is applied "in updateObject" with the tighter 1 to size − 2 bounds. The per-change apply code calls `removeObject` and `addObject` on the region's object manager with `RenderContext.toolkit`. The flagged branch hands the tile to `TileAnimations.applyToTile`. In `SceneRegion`, the shift after a region move walks `TileEntity.tileListA` and `tileListB`, not this class's lists.

So the behaviour of one entry is spread across several classes that do not obviously agree. The shift code never touches `localObjects` or `pendingObjects`. Queued changes therefore keep their old tile coordinates after a move, and out-of-scene entries are never unlinked. The graphics context passed to the object manager should be the one the scene itself renders with. I believe that is `ChecksumKey.graphicsContext` rather than `RenderContext.toolkit`, but how the two relate still needs a look.

I want the logic to live in `ObjectChange`:
- `flushObjects` calls `updateObject(obj, flag)` directly.
- Bounds and definition loading go through a local `loadObjectInfo(obj)`.
- The flagged branch calls a local `notifyLocation(plane, type, x, y, keyframes)`, passing `null` for a removed entry.

`SceneRegion` gains `getModelCache`, which `ObjectChange` uses to ask whether models are loaded, so `loadObjectInfo` can probably lean on that loader. Fixing each outside helper in place would keep the cross-class hops and their extra int arguments, and would leave the class reading as if it depended on unrelated types.

The checks around these calls must keep their exact form:
- The info-load guard stays `>= 0` and `< getWidth` / `< getLength`, with `tileY` carrying the x axis.
- The scene option is forced to 1 only around `addObject` and then restored from `savedState`.
- An entry is cleared only after it has been drawn, so one that failed the checks stays queued.
- In the shift, `tileY` moves by `deltaX` and `tileX` by `deltaY`.
- Out-of-scene entries are unlinked unless the load type is `EventType.LOCAL`.

Beyond this file, `SceneRegion`'s shift loops have to iterate `ObjectChange.localObjects` and `pendingObjects` and call `unlink` instead of `release`. `getModelCache` has to exist on the region. I also need to check whether `SceneObjectBounds`, `ObjectChangeProcessor` and `TileAnimations.applyToTile` have other callers before I treat them as dead.

Tests should pin down several things:
- `flushObjects` applies local entries with `false` before pending ones with `true`.
- An entry whose tile lies outside the region gets no info load, while one on the last valid row or column does.
- After a region shift, queued entries carry shifted coordinates, and entries pushed out of the scene are unlinked except under `LOCAL`.
- The scene option value is unchanged after an add.
- A removed entry in the flagged path notifies with `null` keyframes, while a live one passes its own.